The contests-browsing test for a match's page only checks sections whose public contests all fit on screen. Nothing covers the case where a section holds more contests than it shows. In that case the section should list its first few contests and end with a "N more contests" row. Tapping that row should open the whole section, including the contests that were hidden. Without a check, a regression that drops overflow contests or breaks the link to the full section would go unnoticed.

The test in BrowseContestsTest already opens match 7001 through ContestsChain, checks the joined header, and checks that the scorecard block is hidden for a match still to come. Then it backs out. The section on the match page caps how many contest cards it shows, and I understand showCardCount to be 3, but the fake server's match probably has fewer contests than that, so the overflow path never runs. I need the state to have four contests for this one check, which is one more than the section shows.

Rather than change the fixture for every test, I reach into the server state by reflection. I call its match(int) method for 7001 and take its contests array. I deep-copy the first contest twice, give the copies new ids 90017 and 90018 with distinct names, and append them. A try/finally removes the copies again so the following back-press and the rest of the test see the original data. Then I reopen the match and read the rows of listLeagues. At a phone's size the nested list only lays out its rows in a second pass, so I read the rows once to force layout and use the second read.

The test should pin down four things. The first section contains "Third League" but not "Fourth League". Its last row reads exactly "1 more contests". Tapping that row adds a fragment tagged "sectionDetails". That fragment's "list" includes "Fourth League", which shows the hidden contest is reachable.